Iterating over a shape's nodes in BasicFlexibleShape still casts each result of the node enumerator's next() to FlexibleShapeNode. The casts are leftover noise that makes the code look untyped and may draw compiler warnings. The node loops should read cleanly and do exactly what they do now, with no change in behaviour.

Three loops in BasicFlexibleShape walk a NodeEnumerator from getNodeEnumerator() and cast every next() result to FlexibleShapeNode. One builds the path by calling moveTo for the first node and lineTo for the rest. One translates each node by dX and dY. One appends each node to the copy made next to newShape.mClosed. The change drops those casts, so it only compiles if NodeEnumerator.next() is already declared to return FlexibleShapeNode, probably through a generic Iterator<FlexibleShapeNode> or a covariant override. I still need to check that declaration before relying on it.

If next() returns that type, the casts add nothing, and removing them changes no runtime behaviour. The empty-shape case still gives an empty path, and hasContent is still set the same way. I leave the loop bodies alone and don't rewrite the loops as for-each, because NodeEnumerator may not be Iterable, and the path loop needs the first node handled on its own anyway. The existing tests covering path building, translation and copying should pass unchanged, and nothing else needs to change.